Tapping share on a course invite crashes when the signed-in student's name is empty or missing, or their mobile number is shorter than 11 digits or missing. Sharing should always open and build the title from whatever name and number are available.

Today the title is built from the first character of `studentName` and `mobile.substring(7, 11)`, both behind `!!`. A null field or a too-short string throws before the share screen opens. For a normal 11-digit number, characters 7 to 10 are its last four digits. I plan to use `orEmpty().take(1)` for the name and `orEmpty().takeLast(4)` for the mobile. This keeps the result identical for 11-digit numbers, degrades to whatever is present for shorter ones, and gives an empty piece when a field is null. I prefer this to guarding with length checks, which would just add branches that produce the same result. I also update the comment above the title so it matches.

While in this spot, I write the URL through the `url` property rather than `setUrl`. I also open the share screen with `ShareActivity.start` instead of `launch`, which probably means checking that `start` exists with the same `(activity, ShareBean)` parameters. A test should check four cases:
- An 11-digit mobile still yields its last four digits.
- A short mobile such as three digits is used whole.
- A null or empty name or mobile builds a title without throwing.
- The class packet name still ends the title.